The Kitaboo request classes, such as the one that fetches the book list for a sub-category, still build their HTTP clients and resolve exceptions, response interfaces, request methods and JSON helpers through the old `com.rentalio.services` client and utility packages and the top-level `constants.ServiceConstants`. The shared networking layer has moved to the `com.rentalio.service` packages, so these request classes need to compile and work against it. Every request that depends on the networking layer should keep the same URLs, headers, GET method and error mapping it has today.

Right now `FetchBookListPerSubCategoryRequest` holds a `NewRestClient` in `_client`. It builds the URL from `ServiceConstants.SERVICE_SERVER_ROOT` plus the formatted `smultiCategoryBookList` path for the device ID and attaches headers such as `usertoken` and `base64CategoryLevel1`. Through `getClient()` and `getRequestMethod()` it exposes that client and `RequestMethod.GET`. When parsing errors, it turns the `invalidFields` JSON into a map with `ServiceUtility.jsontoMap` and wraps it in a `ServiceException` from `com.rentalio.services.exception`.

Those types belong to the old service module. The networking code now lives under `com.rentalio.service`: `networkcall.HttpServiceCall` and `networkcall.HttpMethod`, `exception.ServiceException`, `Interface.IServiceResponse`, and `serviceconstant.ServiceConstant`, which now carries both `SERVICE_SERVER_ROOT` and `jsontoMap`. My plan is a direct type-for-type swap. The constructor calls stay `HttpServiceCall(url, mContext)` and `addHeader`, with the same arguments, so the request behaves the same. The alternative would be an adapter that keeps `NewRestClient` alive as a wrapper. I'd rather not, because it leaves two client abstractions to keep in sync. Also, every caller of `IServiceRequest` already has to agree on what `getClient()` returns.

That last point decides what else has to change. The `IServiceRequest` import still points at `com.rentalio.services.interfaces`, so I need to confirm that this interface now declares `getClient(): HttpServiceCall` and `getRequestMethod(): HttpMethod`. If it doesn't, the overrides won't compile. The sibling requests all need the identical migration in the same pass, since they share that interface. That covers `FetchMultiCategoriesRequest`, `RecentlyAddedBooksRequest`, `FetchSubCategoriesBookListServiceRequest` and probably others. The response class `FetchBookListPerSubCategoryResponse` keeps its old package and probably implements the new `IServiceResponse`, which still needs a look. The `constants.ServiceConstants` import goes away entirely.

There are some edge cases. The `jsontoMap` result is still cast to `HashMap<String, Int>`, so the new helper must return a compatible map. If it doesn't, the cast fails at runtime instead of at compile time. The `ServiceException` constructor in the new package must accept the same arguments used here: a response code, a message, a request type and the field map. `SERVICE_SERVER_ROOT` needs to hold the same value, with its trailing slash, or the concatenated path `services/api/reader/...` will break.

A test should build this request with a known device ID, token and category names, then check three things. The client's URL should equal the server root plus the formatted path. The headers should come out unchanged. `getRequestMethod()` should return `HttpMethod.GET`. A second test should feed an error JSON containing `invalidFields` and assert that the resulting `ServiceException` carries the response code, the message and the field map.